The AEPS screen has several problems. Location updates refresh only latitude, so the longitude stored in the session stays at whatever it was before. Location updates keep running after the screen is closed. Typing a non-numeric or very long amount, such as "99999999999", and tapping Confirm crashes the app. The bank-list check crashes if the list was never loaded. The screen should record both coordinates, stop listening for location when it is destroyed, and reject bad amounts or a missing bank list without crashing.

In `onLocationChanged`, the code sets `latitude` (first from altitude, which is odd, then from `location.latitude`) and saves it through `SessionStore.setLatitude`. It never touches `longitude`, and the doc comment even describes that. So the session keeps an old or empty longitude and later requests carry a mismatched pair. I'll assign `longitude = location.longitude` and call `SessionStore.setLongitude` beside the latitude write, and update the comment to match. I'm leaving the altitude oddity alone because latitude is overwritten right after it. The activity registers as a `LocationListener`, but nothing unregisters it. I'll add `onDestroy` to call `locationManager?.removeUpdates(this)` before `super.onDestroy()`. The safe call covers the case where the manager was never set up.

In the Confirm handler, `toInt()` throws on non-digits or on values beyond the Int range, and the existing comment admits this. I'll use `toIntOrNull() ?: 0` instead. A zero amount should then be caught by the cash-withdrawal amount check, which I still need to confirm rejects 0, rather than adding a separate error path. The later `bankList!!.isEmpty()` throws when the list is null, for example when the fetch failed. `isNullOrEmpty()` sends that case to the existing "Bank List is Not Found" dialog.

Tests should check that a location update stores both coordinates in SessionStore, that an overflowing or alphabetic amount shows a validation error instead of crashing, that a null bank list shows the dialog, and that updates stop after the activity is destroyed.